The portfolio view model exposes LiveData named after exchanges, spbState and otcState, but they actually carry money list items and the header item. The names mislead anyone wiring observers and invite bugs. The properties should be named for the data they hold.

Right now PortfolioInnerPagerFragmentOnViewCreated3 feeds spbState into MoneyObserver and otcState into MarginalStatusObserver. Beside it, PortfolioInnerPagerViewModel declares otcState as MutableLiveData<HeaderItem>, which has nothing to do with an OTC market. StateObserver re-emits otcState's current value to refresh the header. The names sit next to moexState, which makes them read like per-exchange lists, so a reader could easily bind the wrong observer. That is the confusion to remove.

I will rename spbState to moneyItemsState and otcState to headerItemState in the view model. Types and behavior stay exactly the same. Then I update every reference: the two observe calls here, the re-emit in StateObserver, and probably any producers in the view model that post to these fields, which still need a search. I am leaving moexState and the others alone to keep the change focused. Since it is a pure rename, the compiler catches missed references. A test only needs to confirm that MoneyObserver still receives the money list and that the header refresh still fires.